The attack-notice procedure, which plays the TNT-primed sound when particles are spawned, is cluttered with redundant casts. The registry lookup result is cast to SoundEvent, and the volume and pitch literals are cast to float. This noise makes the generated procedure harder to read and keeps an import around only for a cast. The sound call should read cleanly and behave exactly as before.

In SetParticleAttackNoticeProcedure, after spawning particles, the code checks whether the world is a World and not client side. If so it calls func_184133_a with a null player. Otherwise it calls func_184134_a with coordinates and a false flag. Both calls fetch "entity.tnt.primed" from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent, then pass SoundCategory.HOSTILE and (float) 1 for volume and pitch. The registry's getValue already returns the sound event type, so that cast does nothing. Integer literals widen to float implicitly, so the volume and pitch casts do nothing either.

I'm dropping the casts and passing plain 1, 1. The SoundEvent import then becomes unused, so it goes too. Nothing else in the file depends on it; javac will report it if I'm wrong. Behaviour is unchanged: same overloads, same arguments, same null/false handling. The odd else branch, which casts to World even when the instanceof check failed, stays as it is, because this change is only cleanup. Similar cast noise probably exists in sibling procedures and gets the same treatment. A test only needs to confirm the file still compiles and the TNT sound plays at volume 1 and pitch 1.